In the forgot-password flow, the step 2 and step 3 screens keep the username in a field called `phone` and the phone number in a field called `code`. The naming is misleading and invites bugs. Names across the flow should say what they hold, with no change in behavior.

The parent ForgetFragment passes (username, phone) into the step 2 fragment's showPhoneAndCode. The fragment stores these as `phone` and `code`. It appends `code`, which is really the phone number, to getCodeTv. It then calls presenter.requestCode(phone, code), and ForgetStep2Presenter2 sends that first argument, really the username, to forgetPassword. The results are correct, but every name is off by one, and the presenter's parameter is even misspelled `accout`. Step 3 has the same mismatch in getCodeApi and submit.

I am renaming instead of reordering arguments. The caller already passes account first, so I keep the (account, phone) order everywhere. That covers the fragment fields and the method now called showAccountAndPhone. It also covers both contracts and ForgetStep2Presenter2, ForgetStep3Presenter and ResetPasswordPresenter, so the signatures stay consistent. Behavior must not change. A test should pin down that the code request and the reset submit still send the username to forgetPassword, and that the tip text still shows the phone number.